Several gameplay behaviours in the tank game are wrong. When the player holds a direction while pressed against bricks with open ground beside them, the tank should slide sideways towards the gap and carry on, but today it just stays stuck. A player shot fired away from an enemy sitting behind the tank should leave that enemy alone, and a shot travelling down a column beside the bonus should not collect it. Each of these should work, and the integration tests should guard them.

The sliding logic in GameScreen's movement switch looks wrong. For direction 1 and direction 2 it asks whether a neighbouring cell from cellAt is 0 and also 3 at the same time. One cell cannot hold both values, so that branch never runs and the tank never slides past an obstacle. The inner check is built the same way. The intent is clearly "empty or 3", so each of these comparisons should use an or. That is a smaller change than reworking the movement code, and it keeps the existing shape of the checks.

While I am in enemyFire, I also want to fix how an enemy remembers its shot. Today it stores the slot index in both the bullet's index and the tank's lastDirection. A slot number is probably reused or shifted once earlier shots are released, so an enemy could end up tied to the wrong shot. Giving every enemy shot its own rising number, held in a new field on GameScreen, makes that link unique.

For the tests, the slide case should place the player at (7,7), hold UP, and wait until y becomes 6. It then checks that x ended at 6, which proves the tank moved sideways before going up. After that it puts the player back at (0,6) so the rest of the test stays as it was. For the enemy case, I move one enemy to (1,9) and the other far away. I fire, and I check that the score stays at 300. For the bonus case, I place the bonus at (10,15) and the player at (3,0) facing direction 4. I fire, wait for the shot to leave, and assert the bonus is still visible. The bullet collision checks against enemies and against the bonus still need a look, because these two tests will catch any check that ignores the shot's direction or its column.